On the staff detail screen, tapping the phone verification row checks the menu 23 "operate" permission in the wrong case. The check runs when phone auth is not needed and is skipped when it is. Also, when the image upload fails, the progress dialog closes but the user is never told what went wrong. Both should behave correctly.

In the click handler for phone_auth_rl, the permission branch is guarded by ACTION_DETAIL plus !needPhoneAuth. So hasMenuPermission(23, permissionCodes[0]) is only consulted when verification is not needed. That contradicts the comment above it, which says opening verification here needs the operate permission. The fix is to test needPhoneAuth directly. That way the permission check, and whatever denial handling follows when can is false, runs exactly when verification would open. The flow outside detail mode is untouched. A test should pin that a detail-mode user without the permission is blocked only when needPhoneAuth is true.

In the upload subscriber, onError dismisses the progress dialog and then returns silently. I'll pass the throwable to ExceptionHandler.handleException with getActivityContext(). I call it after the dismiss so the dialog doesn't sit over any message the handler may show. The onNext comment compares itself to onError, which will no longer match, so I reword it. onNext behaviour stays as is: an invalid response still only closes the dialog.